The service-start runnable still refers to its host class as SecurityChecker. That class is being renamed to SessionChecker elsewhere, so this file will no longer compile. It needs to use the new name and keep starting the service and showing the toast exactly as it does today.

Right now ServiceStartTask holds a public `host` field typed as SecurityChecker. When `host.isServiceRunning()` is false, it builds an Intent with an int extra of 2. It then calls the static `SecurityChecker.contextOf(host)` twice, once to start the service and once to get the context for a short Toast. The host class is getting a clearer name, SessionChecker, as part of a wider renaming pass that also touches NFilterUtils, SecureKeypad and the listeners. Once that rename lands, every reference here breaks.

The fix is a plain type rename: the field type and both static calls. The behaviour stays the same, including the running check, the intent extra and the toast length. I will not add an alias or a wrapper for the old name, because a second name would only confuse the refactor. Whatever code sets `host` probably needs checking too, so that it passes a SessionChecker. A compile check is the main thing a test should pin down. Beyond that, a simple test can confirm that the service starts only when it is not already running.